The colour constants in ColorRes have one-letter names such as e, f, b and c, so call sites like the submit-button toggle in PhoneTextWatcher give no hint of which colour they use. Give them descriptive names so the on/off styling can be read and reviewed without looking up the resource mapping.

In PhoneTextWatcher, when owner.submitEnabled is true the code enables the submit area and colours outerLayout and submitButtonLabel with ColorRes.e and ColorRes.f. Otherwise it disables the area and uses ColorRes.b and ColorRes.c. Those letters map to quiz_submit_on_bg, quiz_submit_on_text, quiz_submit_off_bg and quiz_submit_off_text. The only trouble is naming. Nothing in the behaviour is wrong, but it is easy to swap a background and a text colour by mistake. Some constants, such as F and f, differ only in letter case, which makes a mix-up even easier.

I am renaming the constants in ColorRes itself rather than adding aliases. That way the cryptic names stop existing, and every leftover use of an old name fails to compile instead of lingering. Each constant keeps pointing at the same R.color value, so nothing renders differently. QuizAdapter also uses A/B/F/y-style names, and its ResString and DrawableRes references get the same treatment. I still need to search the rest of the project for other users of the old names. A compile check is the real test. Beyond that, it would help to pin down that the enabled and disabled states still pick the on and off colour pairs respectively.